On a freshly shown page where nothing has focus yet, pressing a D-pad arrow does nothing. Keyboard and D-pad users cannot reach the links on the page. An arrow press in that state should focus the first focusable item, for example the first link inside a section. Then pressing center activates it.

Today `key` walks up from the focus to the root, offering the event to each component until one handles it. When the focus is no longer in this screen's tree, it starts at `mRoot`. On a fresh page there is no focus, so only the root gets the key. A section that has nothing focused never sees the arrow and never picks a first focusable. The arrow simply falls through as unhandled.

My fix keeps the upward pass. Only when it fails, started from the root, and the key is an arrow, I walk down the tree. At each level I offer the key to each child that the parent `lays`, in order, and I recurse into a child that does not handle it before moving on to the next one. The first component that handles it wins. This way the section's own key handling does the focusing, and I don't duplicate focus logic in the screen. Children that are not laid out are skipped, so hidden items can't take focus. Non-arrow keys and cases where a focus exists are probably unaffected; `isArrow` still needs a look to confirm. A test should show a page containing a section of two links, press DPAD_DOWN, and assert that the first link is focused. It should then press DPAD_CENTER and check that the link's onclick action ran.